Parameter values bound to numeric columns are copied into the generated SQL as raw text. An INTEGER value such as "1+1" ends up inside the statement as an expression instead of being refused. Numeric parameters should only accept actual numbers, and other numeric and CHAR column types should be handled too. Bad dates should fail clearly instead of quietly producing null, and date conversion should behave correctly when called from several threads.

Right now `convertType` only doubles single quotes. For INTEGER it then returns the value unchanged and unquoted, so anything the caller types goes straight into the SQL text. Only INTEGER, VARCHAR and DATE have cases of their own. TINYINT, BIGINT, DECIMAL and the other numeric types, plus CHAR, fall through to whatever the remaining branches do, and I need to check that. My fix is to parse every numeric type with `new BigDecimal(v.trim())` and emit its `toString()`. That accepts integers and decimals, including exponent notation such as "1E3", in one path and throws on anything `BigDecimal` cannot parse as a number. I prefer that to a regex or to a separate parser for each type. CHAR joins VARCHAR in the quoted branch.

`dateConvertor` is static and holds one `SimpleDateFormat`, which is not thread-safe, so I create a new one on each call. On a parse failure it logs and returns null, which would probably end up in the SQL as a broken fragment. It should rethrow instead. A test should run an INTEGER field with "1+1" and check that no value comes back, and the existing cases with quotes and dates should still pass.